Cloud imports are capped at a hard-coded 100 MB, so deployments cannot raise or lower the limit without a code change. Also, files rejected for size or viruses should keep that specific error type instead of being reported as a generic import failure.

Right now MAX_FILE_SIZE_IN_BYTES is the literal 104857600L in this class. I want it to read from a shared setting in SheetAppConstants, shipping with the same 100 MB value so behaviour does not change by default. That constant does not exist yet, so it has to be added there. I keep the field name so the existing size checks need no edits, and I update the doc comment to point at the setting.

While looking at the try block, I notice a problem. The size and virus checks inside it probably throw ImportException with their own ImportErrorType. The trailing catch(Exception) likely catches that and wraps it as a different error. I add a catch for ImportException, placed after the IAMSecurityException catch and before the general one, that simply rethrows it. A test should check two things: a file just over the configured limit still fails with its size error type, and a virus-flagged file keeps its type.